The comment filter dialog, which lets users choose the feed visibility filter and sort order, extends a base class with an unclear name, c0.g.a.d.h.d_2. It should be built on the Material bottom-sheet dialog. That makes its behaviour and lineage readable and maintainable.

FilterCommentDialog is documented as a bottom-sheet style dialog for picking the visibility filter and sort order. It changes the passed FilterCommentModel directly and calls onSubmit. Yet it extends c0.g.a.d.h.d_2, a type whose name says nothing about what it is. That hides the fact that this is a bottom sheet. It also ties the class to an opaque dependency. I want it to extend com.google.android.material.bottomsheet.BottomSheetDialog directly, which matches the class comment. This also means adding that import next to the existing AppCompatRadioButton import.

The class body should keep working unchanged. That only holds if d_2 really is BottomSheetDialog or a thin subclass of it, and I need to check this before switching. Any constructor arguments, such as a theme resource, or overridden methods that rely on d_2's API must still compile against BottomSheetDialog. Callers that pass or cast this dialog as d_2 probably need updating too. A test should pin down that the dialog shows as a bottom sheet. It should also check that choosing options still updates the model and fires onSubmit.